The edit profile flow screen does not build. The activity reads the intent's flow name and has to set up the shared flow view model: which flow is running, its steps, whether it has started, and the first step. It also needs the user repository to decide whether the ID step is required. The view model keeps all of these private or read-only, so the activity cannot configure the flow.

Today ProfileEditFlowViewModel keeps userRepository, steps, hasStarted and currentFlow private. It backs the public, read-only currentStep with a private _currentStep MutableLiveData that starts on FlowStep.LoadingStep. Only the view model's own next-step logic writes the step. That logic takes the index of the current step in getSteps() and moves one step on; a step that is not in the list gives -1, so the flow lands on the first step. EditProfileFlowActivity does all the setup in onCreate. Behind the hasStarted guard it assigns currentFlow and steps, reads userRepository.userLiveData, sets currentStep to steps[DEFAULT_INDEX] and sets buttonLabel. None of that compiles against private members.

I could add a single start method to the view model instead. But the activity is already written to set these fields directly. So I open the visibility and collapse the backing-field pair into one public MutableLiveData named currentStep. The next-step code then writes currentStep.value. buttonLabel is already public. I still need to check that isDone is reachable and that something sets hasStarted to true.

A test should pin three things down. A verified user on VerifyIdFlow finishes at once. Other flows start on their first step. Recreating the activity does not reset the steps.